The comments in the Epoxy binding models, such as ExerciseTopCalendarBindingModel, refer to methods by short, unclear letters: Y, Z, b0, z(), J, h and S. None of these letters matches anything in the code around them, so a reader cannot tell which call a comment means. Each comment should name the real method it describes, for example unbind, onMutation or onVisibilityStateChanged, so that the stated ordering guarantees can be checked against the code. The stray blank line before setDataBindingVariables should also go. The code's behaviour must stay exactly as it is.

Right now each model's comments state useful ordering facts, but they use letters no reader can map to the code. In ExerciseTopCalendarBindingModel, "super.b0 runs before the unbound listener" sits directly above super.unbind(holder). "z() is called while the old calendar is still set" sits above onMutation(). "J sees whatever the listener changed" refers to validateStateHasNotChangedSinceAdded. "before h" refers to addWithDebugValidation, and "super.S" refers to onVisibilityStateChanged. "Y" is the one-argument full setDataBindingVariables, which the diffing overload calls when previousModel is of another class.

The cause is that the comments never use the names of the methods they describe. The fix is to put the real name in each comment, taken from the call next to it. I could delete these comments instead, since the code sits right beside them. But they record ordering that readers rely on: the listener runs before the validation call, and onMutation runs before the assignment. That is worth keeping in readable form.

Two overloads share the name setDataBindingVariables, so I need a way to tell them apart. Where a comment meant Y, I say "the full setDataBindingVariables". Where it meant Z, I say "the diffing setDataBindingVariables". Bare names would be ambiguous here, so this matters. In every case the wording has to match the code: onPostBind really does call the bound listener before the validation, and addTo calls super.addTo before addWithDebugValidation. I also drop the double blank line before the one-argument override.

The same letters show up in sibling models: SkusBottomSheetItemBindingModel, PressSpecialHeaderBindingModel, PickupGiftSpecialBindingModel, and probably others. They all need the same replacements so the wording stays consistent across models. Nothing executable changes, so existing binding tests should keep passing. Any test that checks order, for instance that the unbound listener fires after super.unbind or that the visibility listener fires before the superclass handler, should keep passing too. A text search for the old letters in comments is a quick way to confirm that none are left.